The fare-search response callback fills its "No data available." alert, logs the request URL and refreshes the fare list by reaching directly into internal, single-letter fields of the dialog builder, the raw response and the adapter. That code is hard to read, breaks whenever those internals shift, and differs from how the neighbouring seat-map and train callbacks should look. The callback should configure the alert, log the URL and refresh the list through the normal public calls of each library, with the same visible behaviour: the same message, the same OK button that only dismisses, and the same logged URL.

Right now the callback builds its alert in two places: once on failure, after the progress dialog is dismissed, and once in the success path when there is no fare data. Each time it takes the builder's `a` field as an `AlertController.b_2` and assigns `f`, `g` and `h` to set the message "No data available.", the "OK" label and `ConfirmDismissListener.INSTANCE`. The URL log reads `response.raw().i_3.b`. After assigning the fare list, the adapter is refreshed through `fareAdapter.i.b()`. Each of these depends on field layouts that say nothing about their purpose and are not meant to be touched from outside.

I'll replace them with the public equivalents: `setMessage` and `setPositiveButton` on the builder, `response.raw().request().url()` for the log, and `notifyDataSetChanged()` on the adapter. With that, the `AlertController` import goes away. I'll keep `builder.a().show()` as it is, since that call isn't the part reaching into internals. The adapter's second list field is vaguely named. I'm renaming it to `filteredFareItems` because it holds the filtered view of `fareItems`. That means the adapter class and any filtering code probably need the same rename, and I still need to check them. The seat-map, train-route, near-station, between-station and search-train callbacks get the same alert and notify treatment so they all stay consistent.

Behaviour should not change. The body is still stored before any check, so a null body still falls into the no-data branch. Both adapter lists still start as the same list object. The alert text and button are identical, and the button still only dismisses. A test should check three things. First, the failure path and the empty-data path each show an alert with "No data available." and an "OK" button that dismisses it. Second, after a successful response both adapter lists point at the returned list and the adapter is notified. Third, the logged line starts with ">>> url " followed by the request URL.